The URL resolver's method that turns a URL into a hash key is named `fetch`. It fetches nothing; it computes and records an encoded key, and it is the counterpart of `decodeUrl`. The name misleads anyone reading callers or the cache code. The pair should read as an encode/decode pair. Callers and tests should use the clearer name, and behaviour must stay exactly the same.

In `UrlHashCache`, `fetch(url)` reads the URL through an MD5 stream and hex-encodes the hash into a 32-character key. It stores the key in `urlsByHash` and returns it. `decodeUrl` does the reverse lookup. The abstract `UrlResolver` declares both methods, with vague `str` parameter names, and `encodePath` calls `fetch`. The problem is only naming: "fetch" suggests network I/O. I want to rename it to `encodeUrl(String url)` in the abstract class and the override. I also want to give `decodeUrl` an `encodedUrl` parameter so the two read symmetrically. I'm choosing a plain rename over keeping `fetch` as a deprecated alias, because that would leave two names for one operation.

Comments that say "fetch" need updating too: the dirty-flag note in `save()`, the repeated-call note, the decode note, and the `encodePath` example. `StreamServletsTest` calls `keys.fetch` in setup and in `stream()`, so those calls switch over. Any other subclasses or callers of `fetch` probably exist and still need a search. No new test is needed. The existing stream tests already use the encoded keys through `stream()`, so running them would check that behaviour is unchanged.